The callback that builds the completed-inspection detail view fills its layout and text calls with bare numbers instead of the framework constants they stand for. Gravity is given as 17, 16, 8388611 or 8388613, layout sizes as -1 or -2, and the text size unit as 0. Comments explain what each number means, but a reader still has to trust them, and the code uses the named constants in some places and raw numbers in others. Replace these magic numbers with the named constants. Rendering must not change at all.

In this callback the code builds views by hand in several branches. There is the image branch, where the extension is not an audio or video type. There is the mime-type branch for images, with its fallback that shows a file-type icon, and there are the two matching branches that work from fileContent.ContentType. Each branch calls setForegroundGravity(17) on its ImageView. One branch calls setGravity(17) on CompletedInspectionsDetailsImagesLayout. Row layouts are made with new LinearLayout.LayoutParams(-1, 100), and one TextView gets (-2, -2). imageLayout gets setHorizontalGravity(8388611) and setVerticalGravity(16). lblFileName gets setGravity(8388613). Two text views call setTextSize(0, getDimension(...)). The comments map several of the literals to their meanings, which tells me the values are deliberate and only hard to read.

The problem is readability and consistency. Nearby code already uses Gravity.START, Gravity.END and LinearLayout.LayoutParams.WRAP_CONTENT, so the bare numbers are the odd ones out. Their meaning lives in comments that can drift away from the code. I want each number replaced by the constant with the same value. That gives Gravity.CENTER for 17, Gravity.CENTER_VERTICAL for 16, Gravity.START for 8388611 and Gravity.END for 8388613. It gives LinearLayout.LayoutParams.MATCH_PARENT for -1, WRAP_CONTENT for -2, and TypedValue.COMPLEX_UNIT_PX for unit 0. These are compile-time constants with exactly those values, so the compiled behaviour is the same. Gravity is already imported, so only android.util.TypedValue needs a new import.

I could wrap the repeated view setup in helper methods, since the image and icon-row blocks are nearly duplicated across branches. That would be a real refactor, though, with more risk of changing behaviour. This task only asks for names, so I am keeping each call in place and swapping the argument.

The comments need care. Any comment that only decoded a number ("17 is Gravity.CENTER", the START/CENTER_VERTICAL note, "8388613 is Gravity.END") becomes redundant, and I will drop it. Comments that also say something else stay, trimmed. "The row is 100 px tall" remains, because the 100 is still a raw pixel value. The note that COMPLEX_UNIT_PX pairs with getDimension's pixel result to avoid double scaling stays too, now referring to the named unit. I am leaving the comments about raw pixel sizes, and about the style being applied after color and size, untouched. Those describe behaviour this work does not change.

There are a few edge cases to check. START and END are relative gravities, and the literals 8388611 and 8388613 already included the relative flag, so using the constants does not turn them into LEFT and RIGHT. setTextSize with unit 0 meant px before, so nothing changes there. I must not swap in the single-argument setTextSize by mistake, because that would treat the value as sp and scale it. I will also leave the 500x400, 1000x700, 60x60 and 100 values alone. They are sizes, not framework constants.

Because the output is the same, a behavioural test mostly guards against regression. A Robolectric-style test could build the detail view for an image attachment and for a PDF attachment. It would assert that the ImageView foreground gravity is Gravity.CENTER, the row layout width is MATCH_PARENT, and the label gravity is Gravity.END. It would also check that the label text size in pixels equals the font_small dimension. Those values should be the same before and after the replacement. Beyond that, a compile check and a quick visual check of both attachment branches should be enough.